Deletion of administration items goes wrong in two ways. One empty entry in the list of interface keys stops processing of every entry after it. An unexpected error during the deletion steps is logged and shown on the progress bar, but the procedure still finishes as if it succeeded. Null entries should simply be skipped, and an unexpected error should make the procedure fail.

The loop over pkInterfaces returns from the whole method as soon as it hits a null entry, so any real interface keys after it are never loaded or deleted. The intent is clearly only to skip the missing one, so I'm turning that return into a continue. I need to check that the index counter still stays in step with the iteration after a skip. It probably increments further down, which a continue would bypass. If it is used to line up with a parallel structure, that needs a look.

The catch around the deletion steps shows the message, logs it at error level, and then swallows the exception. Callers therefore can't tell that the deletion failed. I'll keep the progress message and the log, then rethrow wrapped in a RuntimeException so the procedure fails. The finally block still registers the counters. I'm updating the comment that claims records stay deleted. Tests should cover a null key in the middle of the list, with later keys still processed, and a step that throws, where the error message appears and the exception propagates.